The reel model class in com.bririnix.reels.model is called ReelItem2. The name sits next to ReelItem, which is a single item inside a reel, and it reads like a second version of that class. It is really the whole reel as kept in the reel cache, with an id, an own-reel flag and a list of items. Every adapter, click listener and loader callback that handles reels uses this confusing name. The class should be renamed across the codebase to a name that says what it is, with no change in behaviour, so that readers stop mixing up reels and reel items.

Today TraySectionAdapter implements ReelPositionProvider parameterised on ReelItem2. It holds trayItems as a List of ReelItem2 and maps a reel to a list row in getPosition. That method takes the reel's index in trayItems and adjusts it when the reel is not isOwn, to account for header rows. The two-argument overload just delegates to the one-argument version. The rebuild loop walks trayItems and creates a TrayItemModel per reel, carrying over state from previousItems keyed by reel.id. None of that logic is wrong. The only trouble is the type name, which collides visually with ReelItem, the per-item class that the second getPosition overload also takes.

I'm renaming the class to CachedReel, since ReelCache stores these objects by id and that is what they are. The other option the code hints at is calling it Reel, but the package already has ReelCache, ReelItem and ReelPositionProvider. A bare Reel would still sit awkwardly next to ReelItem, while CachedReel marks it as the cached aggregate. The change is a pure rename. The import, the generic argument on ReelPositionProvider, the trayItems field type, both getPosition signatures and the iterator and loop variable all switch to CachedReel. The bodies stay exactly as they are, including the indexOf lookup, the isOwn branch and the reel.id key.

Because trayItems is public and RecentStoriesClickListener reads it as a List, that listener's local types have to follow. So do ExploreSuggestionsAdapter, ExploreGridAdapter's reelItems field, TileClickListener, the ReelsLoadListener.onReelsLoaded signature and the model class itself. Anything else that names ReelItem2, such as TrayItemModel.reel, ReelCache.reels, the getReel method on recommended users and openReel, still needs a look so it compiles. There is no new behaviour to test. The existing position mapping should simply still hold, for example that a non-own reel after a muted header still maps to the same row.